When a standby polling server sees its peer stop and tries to take over, but the switch fails (for example, the configured set class cannot be loaded), it still writes "A" to its status row. It should write the mode it is actually in. This matters because the peer and the operators rely on that row. The fix is needed in both PollingServer and Polling2Server.

Right now, in the takeover branch, the code calls callSetFunc(true, "") and then writes "A" to POLLING_ACT_STATUS whatever the outcome. In the other branch it always writes "S". Judging from the test I want, callSetFunc probably leaves POLLING_IS_ACTIVE unchanged when the switch fails. So the literal "A" claims a state the process never reached. The fix is to take the value from PollingConstDef.getBoolean("POLLING_IS_ACTIVE"), "A" if true and "S" otherwise, in both places, so the row reflects the current mode. I'm not tracking success separately, because the flag is already the source of truth. PollingServer has the same two spots, so it changes the same way. I'll add a comment at the takeover branch saying that a failed switch writes the old mode.

The test will change LTS2's POLLING_CALL_SET_CLASS to a class that does not exist. It then starts an ACTIVE/STANDBY pair with each main class and waits for LTS1=A, LTS2=S. Next it SIGSTOPs the active process and checks that the rows become LTS1=E, LTS2=S, not LTS2=A.